On the level book list screen, the "no books" empty view does not behave correctly. It changes when more books are loaded, and it never appears when a fresh load returns nothing. A level with no books should show the empty view after a refresh. Loading another page should not switch that view on or off.

In showBooks, the empty view's visibility is set only in the loadMore branch, from whether the appended page is empty. The doc comment says resetList hides the view before each refresh. So a refresh that returns an empty list leaves the view hidden, and the user sees a blank list. Loading a final page that happens to be empty shows "empty" even though earlier books are still on screen. The check is in the wrong branch. The refresh path, which calls setItems, is where the page content equals the whole list, so it is the only place where books.isEmpty() means the list is empty.

I'm moving the visibility update into the non-loadMore branch and updating the doc comment to say the view changes on refresh. I'm not checking the adapter's total item count on every call: this keeps the existing rule that one branch alone decides the view. The totalCount text stays as it is. Tests should cover three cases: a refresh with no books shows the empty view, a refresh with books hides it, and an empty load-more page leaves it hidden.